The connect timeout in the switch-to-LinkVisual step reports -32, and ILLEGAL_PARAMS is -33. These values probably clash with other error numbers. Timeout and illegal-params failures should each have a distinct code, so the device-add screen recognises a real timeout and does not misread other failures as one.

Today TaskSwitch2LinkVisual calls requestError(-32) once timeCost reaches 25000 ms. In the SWITCH_2_LINKVISUAL branch, BaseConnectDeviceActivity sets isTimeout when the Integer data equals -32. It shows a toast for -39 and the bind-window dialog for -38. TaskErrorParam defines CONNECT_DEVICE_TIMEOUT as -32 and ILLEGAL_PARAMS as -33. My reading is that -32 and -33 probably overlap with codes from elsewhere in the pipeline, so the timeout check is ambiguous. I'm moving the timeout to -40 and ILLEGAL_PARAMS to -41, which sit clear of the -38 and -39 this branch already uses.

The activity and the task use raw literals instead of the constant, so the constant, the task's requestError call, the activity check and the two comments all have to move together. Any other code that matches -32 or -33 literally, or relies on the old constant values, still needs a look. A test should check three things. A timeout at or past 25000 ms produces -40 and is treated as a timeout. -32 is no longer treated as a timeout. -38 and -39 keep their dialog and toast behaviour.